The navigator used across screens exposes the same operations under several different names. Callers call the service-launch step and the confirm-page step inconsistently, which makes the code hard to read and search. Every screen, including the activity feed, should use one consistent name per operation, with behaviour unchanged.

Today the activity feed screen builds an input with showSpendingEarning and showFinancialSummary set to true and creditAccountsShown set to false. It hands that input and a DashboardOverviewRequest to AccountDetailNavigator.callService. The success callback casts the result to DashboardOverviewMobileOutput. Other screens reach the same service-launch step through callService too. Their follow-up navigation goes through an assortment of names: launchConfirm, startPage and openPage for the confirm page, navigate for opening a page by URL, and navigateToUrl for a third path. I am settling on launch for the service call. The confirm-page variants become openTransactionConfirm, navigate becomes navigateToPage, and navigateToUrl becomes launchServiceOrNavigate.

I am renaming rather than adding aliases. Keeping both names would leave the inconsistency in place. A straight rename also makes the compiler flag every caller I miss. That matters because many screens use these methods, and the renamed methods probably need updating in the navigator itself as well. The arguments, the callback, the failure callback and the error-handling behaviour stay exactly as they are at each call site. A test should confirm that the activity feed still issues the dashboard overview request with the same input flags, and that the callback still receives the overview output.